Many activities, including the teacher works screen, set up their status bar through a class called `n` with methods like `c` and `d`. These names say nothing about what they do. The status bar setup should use QMUI's named status bar helper, with the look on screen unchanged.

In `initContentViews`, the activity calls `n.c(this)` and then `setStatusBar(R.color.white)`. From how the calls are used across screens, I read `n.c` as the switch to light status bar mode, meaning dark icons on a white bar. `MyTripActivity` also calls `n.d` first, which looks like the translucent call. I map these to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent`, and import from `com.qmuiteam.qmui.util`.

I keep every call in its current position. Order matters: in `AgreementActivity` the light mode call comes after `setStatusBar`, and elsewhere it comes before. I could move this into a shared base activity method, but the screens pair it differently with `setStatusBar`, `setStatusBarColor` or `setToolbarVisible`. So a direct one-for-one swap is the lower-risk option. `setStatusBarLightMode` probably returns a result that signals when the device can't apply light mode. That result is ignored today, and I keep ignoring it.

I still need to search the project for any remaining `com.qmuiteam.qmui.d.n` imports so none are left behind. A build confirms the new helper resolves. A quick visual check should confirm dark status bar icons on white, and a translucent bar on the trip screen.